The names of the locals in CooldownBehavior say little about what they hold, and some are wrong. The HOME position is called gGlobalPos or waypoint. The HOME lookup is called global. The last-woken memory and the ticks since waking are lastTime and last. The doors and nearby entities passed to the door toggle are modded and interactable. Readers have to trace each value to learn what it is, which slows review of the sleep and cooldown rules. Rename these locals so they say what they hold. Start, keep-running and door-closing behaviour must stay exactly as it is.

CooldownBehavior has three stages. When deciding whether to start, it reads the HOME memory and requires the level's dimension to match the stored one. If LAST_WOKEN is present, it subtracts that value from the game time and refuses to start when the result is above 0 and below COOLDOWN_TICKS. Otherwise it starts only if the entity is within 2 of the home block's centre and that block is an unoccupied bed. shouldKeepRunning returns false when HOME is empty. Otherwise it needs the REST activity to be active, the entity's Y to be above the bed's Y plus 0.4, and the entity to be within 1.14 of the bed's centre. When pGameTime passes cooldownEnd and DOORS_TO_CLOSE is set, it calls DoorTraversal.toggleDoors with those doors and with NEAREST_LIVING_ENTITIES, or an empty Optional when that memory is missing.

None of that logic is wrong. The trouble is the vocabulary. "waypoint" suggests a patrol or navigation point, but the value is the HOME bed. "modded" and "interactable" hide that the values are the doors to close and the nearest living entities. "last" reads like a timestamp, but it is an elapsed duration. Readers have to map names to meanings in their heads, and that is how mistakes get into the cooldown window or the bed checks.

I will rename locals only. gGlobalPos becomes home, lastTime becomes lastWoken, last becomes sinceWoken, global becomes homeMemory, waypoint becomes bedPos, modded becomes doors, and interactable becomes nearestEntities. I could also pull the bed checks into helpers or restructure the nested else branches. I am leaving that for another time so this change stays a pure rename that is easy to check. The existing comments already describe the numbers in terms of waking and the bed, so the new names match them without any rewording.

There is one small non-rename edit. I drop the explicit double cast on the bed's Y in shouldKeepRunning. getY() returns an int, and adding 0.4 already promotes the sum to double, so the comparison is unchanged. The comparisons stay as they are. The cooldown check is still strictly greater than 0 and strictly less than COOLDOWN_TICKS. The height check is still strictly greater than the bed Y plus 0.4. The distance limits stay 2 and 1.14. That keeps the documented examples true: waking at tick 1000 and checking at 1050 still blocks the start, and a difference of 0 or less still does not.

The neighbouring behaviours and BreezeAi are getting the same treatment of misleading names, so this fits a wider naming pass. Nothing outside this file refers to these locals, so no callers need to change. I should still search the project for any comment that quotes the old names.

Existing tests, if there are any, should pass unchanged. A test worth adding pins the boundaries rather than the names. Start should be blocked at 1 and at COOLDOWN_TICKS minus 1 ticks since waking, and allowed at 0, at a negative difference and at COOLDOWN_TICKS. An occupied bed or a non-bed block at HOME should prevent starting. A different dimension should prevent starting. shouldKeepRunning should be false exactly at Y plus 0.4 and true just above it. Door toggling should still receive an empty Optional when NEAREST_LIVING_ENTITIES is missing.